The helpers that join a list of strings with ", " or a custom separator fail when an element is null. A null first element crashes, and a later null prints the word "null" in the output. Null entries should be treated as empty text.

Both join methods start with an empty `concat` and loop over `sources`. Each one either calls `concat.concat(str)` or `concat.concat(separator + str)`, choosing by whether `concat` is still empty. When a null element arrives while `concat` is empty, `String.concat(null)` throws a NullPointerException. When it arrives later, string `+` turns it into the literal "null". I want each element passed through `notNull` before use. It probably maps null to an empty string, but I need to confirm it lives in this class and does exactly that. This keeps the existing loop and separator logic and needs no extra null branch in each method.

Because the separator check looks at `concat` and not the index, a leading null leaves `concat` empty, so the next element gets no leading separator. A null in the middle gives an empty slot, such as "a, , b". Tests should cover a null first element, a null in the middle, a null last element and an all-null input, for both overloads.